Several test classes built on the shared register test base each spell out the whole password-login flow by hand. Each one calls login(), waits for the login activity and its password page, fills in the account and password, ticks the agreement box and taps the login button. When the login screen changes, every copy has to be fixed separately. The tests should share one way to reach the login screen and sign in with a password, so that AccountInfoTest, UpdateAvatarTest and the others stay short and consistent.

In AccountInfoTest, when checkSessionValid() reports no session, the test calls api.login() and opens CnUserLoginActivity. It waits for the "cnuser_pwd_login" page, then finds the account and password EditTexts, the cnuser_reg_checkbox and the login button by R.id and fills them in directly. UpdateAvatarTest holds a nearly identical copy. NewLoginImplTest already has private static helpers for opening the login screen and doing a password login. The register base repeats the same open-and-wait steps inside openRegisterPage. The duplication exists because those helpers are private to a single class.

I will move the two helpers into RegisterTestBase as protected static methods, delete the private copies from NewLoginImplTest, and have openRegisterPage reuse the screen opener. AccountInfoTest and UpdateAvatarTest then log in with one call using the same account and password they use today, followed by the existing wait for CNM_NOTIFY_LOGIN_SUCCESS. After that, the View, CheckBox, EditText, R and CnUserLoginActivity imports in those two files are unused and can go. I'd rather put this in the base than add a separate utility class, because page, openNext, waitFor and api already live there.

The order of steps has to stay exactly as it is: wait for the page before touching any views, and check the box before clicking. The early return when a session is already valid stays untouched. No new test is needed. Existing tests that log in should keep passing and still reach the login-success notification.